Two tests, one for the design pager and one for the favourites pager, each check that the download-polling thread stops cleanly once a download ends. Today each test repeats the same steps: make a crash list, find the poller, end the download, wait for the thread to join, and assert that it died without crashing. The duplication invites drift. The wanted outcome is one shared check that both tests use, each supplying only the event that ends its download.

The current static helper `poller` walks `Thread.getAllStackTraces()`. It finds the thread that has a frame in an inner class of the given activity, installs an uncaught-exception handler that adds crashes to a caller-supplied list, and returns that thread. Each caller then ends the download itself. In `aFailedDownloadEndsItsProgress` that means setting `STATUS_FAILED` on the shadow request. In the favourites test it means removing the request from the `DownloadManager`. Each caller then runs `join(5000)` and asserts that the thread is not alive and that the crash list is empty. That tail is identical in both places, and the crash list exists only to plumb data back. I'll fold everything into a helper that takes the activity class and a `Runnable` for the ending event. The handler has to be installed before the `Runnable` runs, because the thread may die as soon as the download ends and a crash in that window would be lost. Taking a `Runnable` rather than returning the thread keeps that ordering inside the helper, so callers can't get it wrong.

The favourites test no longer needs `ArrayList` and `List`, so those imports go. Its `DownloadManager` local is captured by the lambda. It is assigned once, so it is effectively final. Whatever the helper already does after its loop when no matching thread turns up stays in place. Both tests keep pinning down the same thing: the poller exits within the join window and throws nothing.